The category selection screen gets its category list from a helper named as if it handled cross-promotion, though it actually serves the dictionary's word and category content. Content access should go through one clearly named word store, used the same way across the app, without changing which categories appear.

Select_Categories fills categoryItems from CrossPromotionDb.getInstance(). For the com.ma.ld.dict.ingredients package it calls getCategoryObjectsByFilter with the "user_pref_food" pref, which defaults to 16. Every other package calls getCategoryObjects. The list then goes to ToggleListAdapter. The name hides what the class really does. That matters more now, because StockDatabase is moving its user tables (CatWords, Category, CategorySelected) into their own file. SQLite names ignore case, so the content database's "category" table would otherwise clash with the user "Category" table. Callers need to see clearly which store they are reading.

I'm pointing every caller at WordStore directly rather than keeping CrossPromotionDb as a thin alias. Two entry points would leave the confusion in place. WordStore must keep getCategoryObjects and getCategoryObjectsByFilter with their current meaning, so this screen only changes imports and call sites. The package check and the default of 16 stay exactly as they are. The other callers move in the same sweep: SelectQuizTypeAndCatActivity, the live-data sources, and StockDatabase's markEntityLite call. Any remaining references probably still need a search.

A test should pin two things. On the ingredients package with the pref unset, the screen should show the filter-16 list. Any other package should get the full category list.